The RxJava chains in RoutebookEditViewModel call operators and schedulers through short, unclear names such as `.d`, `.b(Schedulers.b())` and `.a(...)`. Other files use the same kind of names. This makes the threading and side effects hard to read and review. They should use the readable RxJava API names so behaviour is obvious and consistent with the rest of the codebase.

The category loader in RoutebookEditViewModel flattens the repository list and filters to public categories. It collects them with toList, and then a `.d` block stores `categories` and picks the routebook's matching category. If several match, the last one wins. After that come `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and then toObservable. The two other chains already use subscribeOn and observeOn, but they pass `Schedulers.b()`. On a Single after toList, `.d` holds a side-effect consumer, so it is doOnSuccess. `.b` and `.a` are the subscribe and observe scheduler calls, and `Schedulers.b()` is the background IO scheduler. I rename them to doOnSuccess, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the order and the lambda body unchanged.

The same renaming is needed in the other view models and controllers that share these names, such as CategoryViewModel, MyViewModel and the auth view models. Where a file imports the unclear package names, those imports need switching to io.reactivex. Since behaviour should not change, a test should check that work runs on io and that results arrive on the main thread. It should also check that the matching category is still the last public one with a non-empty id equal to the routebook's first category id.